The data helper's method names are being made consistent across the app: lookups say what they look up by, message methods say which kind of message they act on, and recent-list actions use plain verbs. The recent-messages screen still calls the old names for saving a recent entry, pinning and unpinning, marking an app's messages read, handling a revoked message, and deleting attachments. It needs to use the helper's new names so it keeps building against it. Nothing the user sees should change: same rows, same pin behaviour, same unread handling, same revoke result.

The recent-messages fragment talks to BADataHelper in several places. When a chat is opened it builds a recent entry with type 1 and the current time and stores it with addRecent. The swipe menu pins or unpins depending on whether the row's view type is 2, through setRecentTop or cancelRecentTop, and deletes through deleteRecent. Tapping an app row calls markAppMsgRead before notifyDataSetChanged so the unread count disappears. handleRevoke fetches the message with getMsg and checks flag bit 0x1000000. If the bit is set it calls deleteMsg and then deleteAttachments. Otherwise it sets type 100 and the withdrawn subject through the group setters or the one-to-one setters, depending on whether the group id is empty. deleteAttachments reads the list with getAttachments.

The helper is moving to a more descriptive naming scheme, and other screens are following it. getUser becomes getUserById, getGroup becomes getGroupById, getOrganize becomes getOrganizeById, the search methods become searchNormalMsgs and searchGroupMsgs, and the invitation methods lose the "Friend" word. This fragment has to follow as well, or it stops compiling once the old names are gone. So the work here is renaming call sites only. No logic changes. The new names are saveRecent, pinRecent and unpinRecent, markAppMsgsRead, getNormalMsgById and deleteNormalMsg, updateGroupMsgSubject and updateNormalMsgSubject, and getAttachesByMsgId.

I could leave the old names in the helper as deprecated forwarders and skip touching this fragment. But other screens are being moved to the new names directly, and two names for each operation would let old spellings creep back in. Updating every caller in this pass keeps the helper surface single. Some calls keep their names in the new scheme: deleteRecent, setGroupMsgType, setMsgType and setMsgRevokeInfo. I leave those alone, even though "set" next to "update" reads a little unevenly in handleRevoke. The pairing inside handleRevoke has to stay exact. The group branch must call the group subject update, and the else branch must call the normal-message one. Swapping them would write the withdrawn subject to the wrong table without any error.

The order of calls matters more than the names. Marking app messages read still has to happen before notifyDataSetChanged in both app-row paths. In the flagged-revoke path, deleteNormalMsg runs first and deleteAttachments runs after, with msg2's id and the current user id. The attachment lookup then runs after the message row is gone, so it must not depend on that row existing. The renamed lookup takes only the message id, as before, so that probably still holds, but I want to confirm it in the helper. The null check on msg2 stays in front of the flag test.

I also need to check that each new method keeps the old signature. That means a context plus the same id or object arguments, and the same return types: BANormalMsg for the lookup and List<BAAttach> for the attachments. If one of them now returns null instead of an empty list, the loop over attachs.size() would fail. The rest of the project still needs a search for leftover callers of the old names, since the build is what will flag any that remain.

For tests, I want a revoke of a flagged message to remove both the message and its attachment records. A revoke of an unflagged group message should set type 100 and the withdrawn subject in the group store, and an unflagged one-to-one revoke should do the same in the normal store, along with the revokeUserId info. Pinning from position 0 on a view-type-2 row should pin and on other rows should unpin. Tapping an app row should clear its unread count, and opening a chat should leave a type-1 recent entry with the user's id.